On Wi-Fi with autoplay on, touching a feed row while the multi-live card is playing misbehaves. The row's page opens, but the card also starts playing again: it asks the server for a play URL and sets up a player behind the page the user just opened. The old test even treated "a touch on the news row sets the card playing" as expected. What we want is for a row touch to open that row's page and put the multi-live card back on its cover, with no new play URL request and no player left running. Anything else wastes data and can leave audio playing in the background.

HomeAggregationVideoListener implements ContentListView.OnVideoPlaybackListener. In the branch I'm looking at, a plain video holder gets showPlayer(), a MultiLiveGatherHolder gets startVideo(), and then Jzvd.releaseAllVideos() runs. The existing feed test describes the visible result: a touch on the news row above the card opens the article and also sets the card playing. So for the multi-live card, this path tells it to start. It does not tell it to stand down.

That is the cause. startVideo() on the gather holder probably begins the whole play sequence, asking for the play URL and then building a player once the answer arrives. releaseAllVideos() right after it can only release what exists at that moment. The URL request is still pending, so the card can come back to life after the release, while the user is already on the row's page. The fix is to call pauseVideo() in that branch. The card goes back to its cover state, and releaseAllVideos() still clears any live player. I'm leaving the plain video holder's showPlayer() call alone. The problem being fixed is specific to the multi-live card, and I don't want to change the single-video rows along the way.

Another option would be to cancel the pending request inside startVideo() or to reorder the release. Both keep the wrong intent: nothing about opening another page should start the card. Swapping to the holder's own pause keeps the listener's shape and relies on a method the holder already exposes for stopping.

The earlier feed test has to change because it encodes the old behaviour. It taps the news row, waits for a current Jzvd, prepares the media manager, waits for decoder.playing, then taps again to open the article. The first half now contradicts what we want, so I'll drop it. That test keeps only the article-opening tap, and its comment will point to p1_23 for the case where a row is touched while the card plays.

The P1.23 scroll-stop test is the natural home for that case, because it already brings the card to a playing state with the volume button visible. After the screenshot, I'll wrap OkHttpUtils' client with an interceptor that counts requests whose encoded path contains "/api/play/". Then I'll climb from the "航拍：秋日古镇" text to its direct child of the recycler, drain any already-started intents, and tap it. The test should assert that VideoDBActivity starts within 3000 ms. After that it idles 2000 ms, so any late play-URL callback has time to land. Then it asserts that no play URL was asked for, that JzvdMgr.getCurrentJzvd() is null, that the volume button is hidden, and that big_thumb_img inside big_video_multi_view is shown. The original client has to be restored in a finally block so later tests aren't affected. I also need the assertNull import.

The edge cases I care about are timing and the starting state. A check made right after the tap would pass even with the bug, since the URL request is asynchronous, so the idle wait matters. Counting requests, not only checking the player, catches the case where the URL is fetched but playback is never reached. Draining started intents first makes sure the activity under test really comes from this tap.